The QR registration scanner gets stuck in two ways. If the document check fails with an HTTP error, or the request does not go through at all, nothing happens. No message appears and the camera never scans again, so the user has to leave the screen. The camera also stays dead after the user switches away from the app and comes back. The scanner should always give the user a way forward. A server error should show the connection-error message with the usual retry or cancel choice. A failed request should say so briefly and go back to scanning. Returning to the screen should bring the camera back.

Today the scanner calls startCamera on mScannerView once, at the end of onCreate, and stops it in onPause. handleResult hands the text to request and does not resume the preview. Scanning continues only when the retry dialog's positive button calls alertDialogDismis. showScanResults has two cases. A successful response with status 200 forwards bookingCode and birthDate to RegisterCustomerActivity and finishes. A successful response with any other status opens the "Data tidak ditemukan" dialog. An unsuccessful response falls through the outer if and does nothing. showScanFailure is empty.

That explains all three dead ends. With an HTTP error such as a 500, or a network failure, no dialog appears and the preview is never resumed, so the screen sits frozen on the last frame. The lifecycle problem is separate. onCreate runs only once, but onPause runs every time the user leaves. After a pause and a later resume, nothing opens the camera again.

For the lifecycle I am moving startCamera into onResume. That is the natural pair to the existing stopCamera in onPause, and onResume also runs after onCreate on first launch, so the initial start still happens. onStart or onRestart would also fire on return, but neither is symmetric with onPause. A pause that does not stop the activity, for example a dialog from another app, would then leave the camera closed.

For the responses, I am folding the two checks into one condition: isSuccessful and status 200. Every other outcome goes to the same retry dialog. The message depends on the case: "Data tidak ditemukan" when the HTTP call succeeded but the status was wrong, and the error_connection string when it did not. I considered a separate dialog for HTTP errors, but the user's choices are the same in both cases, retry or leave. One builder keeps the non-cancelable behaviour consistent. Short-circuit evaluation matters here, because body() is only read once isSuccessful is true. For a request that never reached the server, a dialog feels heavy. I will show a long toast with error_connection and call alertDialogDismis so the preview resumes on its own.

The edge case I need to check is alertDialogDismis itself. Its body still needs a look. It probably dismisses alertDialog and calls resumeCameraPreview. If it dereferences alertDialog unconditionally, then a failure before any dialog has been created would hit a null field. I must make sure it tolerates that, or guard it. I also need to confirm that error_connection exists as a string resource. The header comment and the comment in handleResult should say that scanning also resumes after a failed request, that HTTP errors open the dialog, and that the camera starts in onResume.

The test should cover one realistic path end to end. It opens the scanner from the login screen and makes the CheckingDocumentProject route answer 500. It feeds handleResult a QR result and waits for the error_connection text to appear. Then it taps the dialog's positive button. After that it drives the controller through pause, stop, restart, start and resume. It then checks, by reflection on BarcodeScannerView's mCamera field, that a camera is open and not released. That pins down both the new dialog for HTTP errors and the camera coming back after the user returns.